The merchant detail screen in the review flow does not build against the current project setup. It spaces its photo grid using a helper from the crop library whose name is unclear and that is not a supported entry point. Several other calls also no longer match the current signatures: the app-instance accessor, the progress dialog's message argument, and how the image viewer adapter receives its images and captions. I want the screen compiling again and behaving exactly as before: a two-column photo grid with the same 11dp spacing, captions paired with images, and a loading dialog while an audit submits.

The fragment builds a two-column FullyGridLayoutManager for the merchant photos. It adds a GridSpacingItemDecoration whose spacing comes from j.a(it, 11f), imported from com.yalantis.ucrop.e.j. That helper's name says nothing about what it does, and it is not something we should depend on. All it really has to do is turn 11dp into pixels. The picture selector library we already use for GridSpacingItemDecoration also ships ScreenUtils.dip2px, which is public and readable. I'll use that with the same 11f value so the gutter does not change. I'm not adding our own density helper, because staying inside the library that supplies the decoration keeps the conversion consistent with how it lays out items.

The other breakages are signature drift. ProvinceParse and MerchantCateGoryParse get their context from App.getInstance(). App probably exposes the singleton as a Kotlin property now, so this becomes App.instance. The submitting observer calls showProgressDialog with a named argument loadingMessage. The base fragment's parameter is called message, so only the name changes and the R.string.default_loading resource stays. GridImageViewerAdapter is filled with property-style assignment to list and nameList. That probably stops compiling because the adapter only offers setter methods without matching getters, so I'll call setList and setNameList directly. notifyDataSetChanged still follows, since both lists are replaced wholesale.

The same crop-library helper is used in other places. PersonDetailFragment spaces its grid with it at 11.0f, and MerchantInfoActivity uses it at 10f. Both need the same swap, keeping their own dp values. PersonDetailFragment also fills GridImageViewerAdapter, so it needs the setter calls too. I'll search the rest of the project for any remaining imports of that helper and for other property-style writes to the adapter before calling it done.

For verification, the behavior to pin down is unchanged output. The photo grid should render two columns with spacing equal to 11dp in pixels on the test device. Each image should keep its caption by index, including the trailing "其他" entry. The progress dialog should show with the default loading text while submitting is true and dismiss when it flips back. A compile of the whole module is the first gate, since most of this work is about the screen building at all.